The image-picker screens pass selections back using bare integer result codes such as -1 and 0 in both setResult and onActivityResult. Readers have to remember which Activity result these numbers mean. The gallery, folder and zoom screens should use the standard named result codes so the confirm-forwarding flow is readable.

In GalleryICActivity.onActivityResult the switch matches on -1 to detect that the folder screen confirmed a selection. It then copies the "CONFIRMIMAGE" list and, if resumeRecordId is non-null, the "ResumeRecordId" extra into mIntent, and calls setResult(-1, mIntent) before finishing. Any other result leaves the screen open. The value -1 is Activity.RESULT_OK, but only the Chinese comment hints at that. FolderICActivity even needs a separate comment explaining that -1 and 0 mean RESULT_OK and RESULT_CANCELED, and ZoomICActivity's comment also refers to "result -1".

Rather than adding more explanatory comments, I'll use the inherited RESULT_OK and RESULT_CANCELED constants in the case labels and setResult calls across all three activities. They are compile-time constants, so they are valid in a switch. I'll also drop or reword the comments that only translated the numbers. Behaviour is identical, so no new test is strictly needed. An existing flow test should still show that confirming in zoom or folder propagates the list, and ResumeRecordId when set, back to the gallery's caller.